PickUpBoxDialog still calls members by old names that no longer match what they point to: the fragment's `mAdapter` and `LottieComposition.Factory.a`. The dialog should reach the day-task fragment's list adapter and load the result animation through the current names. That way it keeps compiling and still credits split amounts and plays the coin sound after a box is picked up.

After a pickup, the dialog builds an "eth,bth" amount string. It compares the fragment's scrollOffset with DayTaskActivity.PULL_HEIGHT and passes both to the adapter's addSplitAmounts, then plays the coin sound through the same adapter. The fragment already uses `this.adapter` internally, and the members it uses are being given readable names: PULL_HEIGHT and AUTO_CLOSE_DELAY_MS as constants instead of Companion getters, and ActivityAct.openPage. So the dialog's `mAdapter` references should become `adapter`. The Lottie loader `Factory.a` is an unclear name; I'll call `fromInputStream` with the same stream and callback. I still need to confirm that overload exists in the Lottie version we use.

I'll keep the behaviour identical. The early return when dayTaskFragment is null stays, and so does the safe-call chain for playCoinSound. The pullOffLimits comparison doesn't change either. A check should confirm two things after a pickup: the amounts are added with the right pull flag on both sides of PULL_HEIGHT, and the result animation still loads from "pick_up_result_anim_json.json" with assets from "resultimg/".